The tests around the player repeat the same boilerplate in many places. To find a view of some type on the activity's screen, they walk the decor view and filter by type every time. To start a video under Robolectric, which has no real surface or media info, more than one test registers fake media info and calls the surface listener by hand, each in its own copy. This makes the tests noisy and easy to get subtly different. I want one shared way to look up on-screen views by type and one shared way to give a video view its surface, with the content tests reading cleanly.

Today ContentTest calls views(activity.window.decorView).filterIsInstance<...>() for its WebView and TextureView lookups. The shared texts helper does the same walk for TextView, and the activation and Start tests repeat it for EditText and Button. The video test also registers ShadowMediaPlayer media info for content.videoFile's path with a 10_000 duration. It then calls onSurfaceTextureAvailable with a fresh SurfaceTexture(0). Start has a near-copy of that, except it passes the view's width and height where ContentTest passes 100 by 100. The duplication is the whole problem.

I'll add a reified extension, MainActivity.onScreen<T>(), to the shared test helpers. An extension reads better at the call site than a plain function taking the activity, and reified T keeps the filterIsInstance type check. texts then becomes a one-liner on top of it. For the surface, I'll add handSurface(activity, texture), which does both the media info registration and the listener call. Media info has to be keyed by the file path before the player prepares, so keeping the two steps together also fixes their order. I'll settle on 100 by 100, since Start's width and height are probably zero off-layout anyway and the player shouldn't care. Start keeps its own guard, surfaces.add(view), so it only hands a surface once per view. ContentTest calls the helper once, after the TextureView shows up.

Then the ContentTest, MainActivityTest and Start call sites switch over. The now-unused SurfaceTexture, ShadowMediaPlayer and DataSource imports in ContentTest and Start go, and those imports move into the helper file. Behaviour must not change. The video test should still see looping, zero left volume and playback stopping on pause. It should also still find the same TextureView instance afterwards, which shows the pause did not rebuild the view.